Many Robolectric tests read on-screen text by casting the result of findViewById to TextView and calling getText().toString(). The idiom is repeated across test classes, and some classes keep their own private copies of it. I want one shared way for tests to read text from an activity, a dialog or a list row, so assertions stay short and consistent.

In the printer-settings Bluetooth test, the dialog content is read with a TextView cast on dialog.findViewById(R.id.tv_dialog_content), followed by getText().toString(). That line is the only reason the file imports TextView. Other tests do the same thing. InformationCheckTest and ReentryScanSTest each define a private text(Activity, int) helper that only takes an Activity, which is why their dialog and row lookups still use the long form. The cleanest fix is one static text helper on StartSupport, overloaded for Activity, Dialog and View. Callers can then use StartSupport.text(...) or a static import, and the private copies go away.

In this file I call StartSupport.text(dialog, R.id.tv_dialog_content) and drop the TextView import, after confirming nothing else in the file still uses it. The assertion keeps the same expected string, "蓝牙功能未打开, 是否打开?", so the behaviour under test does not change. Re-running the test should show the dialog lookup still resolves through the new overload.